The playlist manager service does not work with the current playlist and storage classes. When it expands a bundled playlist, the metadata on the new playlist comes from the wrong fields: the title, description, author, category and image are lost or replaced by unrelated values. Loading a saved playlist seems to skip the read even when the load succeeds, and a cancel request does not reach an expansion that is queued but not yet running. Playlists should expand with their own metadata, load from storage when fresh, save reliably, and be cancellable at any stage before they finish.

Right now the CANCEL path cancels `expandTask` only when it `isRunning()` or `isStopping()`. A task that has been created but has not started yet is left alone. What matters is stopping work that has not finished, so the second condition should be `isPending()`. Cancelling something that is already stopping adds nothing, but missing a pending task lets an expansion run after the user asked it not to.

The expand branch builds `Playlist.PlaylistExpander` with `playlist.source` as its second argument. It then copies `createdAt` into `key`, `owner` into `owner`, `flags` into `source` and `extra` into `flags`. That mapping looks shifted. The expander should take the playlist's `title`, and what has to be carried over is the display metadata: `description`, `author`, `category` and `image`. I'll map those one to one. I won't try to preserve the old key/owner/source/flags assignments. The activity already sets the expander's `key` and `source` itself when it starts EXPAND, so this service probably shouldn't overwrite them. I still need to check the expander's constructor and fields to confirm they match these names.

On the load side, the guard is `!isCancelled() && !isFinished()`. A load that completes normally is presumably finished, so the good case never reads anything. The real guard should be `!isFailed()`. The age calculation keeps measuring from `started`, the time captured before `load` begins. It should use the task's `timestamp`, and the read and write calls become `toPlaylist(this)` and `save(this, filename)`. I'll leave the age policy alone: a non-positive `maxAge` still skips the check, and a negative age or one greater than `maxAge` still gives STALE, as the comment describes. The activity and its helper callbacks are being moved onto matching names (`getPosition`, `isSameAs`, `onLoaded`/`onError`, direct field access in place of the accessor calls), so the whole set needs to compile together.

Tests should cover these points. Expanding a playlist yields one whose description, author, category and image equal the source's. A CANCEL sent while expansion is pending stops it. A successful load with `maxAge` of 0 produces a playlist and FRESH status. A file older than `maxAge`, or dated in the future, gives STALE with no playlist read. A failed load sets neither status. Save reports SAVED and sends the saved broadcast.